The API-domain confirmation handler still uses the old settings, account-preferences, network-cache and string-resource APIs, which the project is moving away from. It should be moved to the current ones without changing what the user sees. Confirming a new server must still save the domain, wipe the stored account, and clear the user's cached network data in the background after the dialog closes.

Today, once the domain passes validation, `DomainConfirmClickHandler` calls `AppSettings.setApiDomain(domain)` and clears the account through `AccountPrefs.prefsFile.sharedPreferences`. It then launches on `CommonConfig.getAppScope()` and calls `NetCache.get().clearUserCache()` on `Dispatchers.IO`, and it takes its strings from `util.ResourceStrings`. Those entry points are being reshaped. Settings become a property assignment, account preferences sit behind a store object, the user cache is reached directly and cleared through an extension function, and the string helper comes from blankj's `StringUtils`. I alias that import to `ResourceStrings` so the call sites in the handler keep working unchanged.

I keep the order as it is: write the domain, wipe the account, then clear the cache in the app-wide scope so the work outlives the dialog, and dismiss. Only the calls underneath change. The new `clear` extension needs its own import. A test should check three things after confirming a valid domain: the saved domain reads back, the account preferences are empty, and the user cache ends up cleared. Other callers of the old APIs probably need the same move, which is worth a look.